The reward listener for the watch-ad click still implements an interface and method with unclear names (p_2, c, a_2). It should use the Mobile Ads SDK's own earned-reward listener and reward item types, so it reads clearly and matches the sibling ad callbacks.

Today RewardListener implements p_2 and overrides c, which takes an a_2 reward item. It ignores the item and posts a ShowRewardRunnable through clickListener.owner.runOnUiThread. Nothing in those names shows that this is the callback fired when the user earns a reward. The sibling classes in this package are moving to the named SDK types: RewardEarnedListener takes the same approach, and the full-screen and load callbacks are changing as well. Leaving this one on the unclear names would make the click path inconsistent and harder to follow.

I keep the class as it is and only switch it to OnUserEarnedRewardListener, with onUserEarnedReward taking a RewardItem. Its body, its field and its UI-thread hop stay the same, so behaviour does not change. I still need to check the call site where it is handed to the rewarded ad's show method (the class comment calls it d). That parameter type must accept the SDK listener, and this probably depends on that caller being updated too. A test should check that one reward callback posts exactly one ShowRewardRunnable on the owner's UI thread, whatever the reward item holds.